Several classes pull the common name out of a certificate subject, each with its own copy of the same string handling. One copy in the trusted keystore insert path breaks when the CN is the last part of the subject: it finds no CN, logs a warning, and leaves the owner empty. CN extraction should behave the same everywhere, including when CN ends the subject, so owner names and domain matches come out right.

The CN parsing is copied across this keystore config class, DownloadCertManager, LiveVerificationManager, and MainActivity (which has a private subjectCn). Most copies take the text after the first "CN=" up to the next comma, or to the end when indexOf(",") returns -1. The copy in the insert path, which reads from certNameToList, does not check for -1. When CN is last, as in "O=Org, CN=a.b.com", substring gets an end index of -1 and throws. The catch(Exception) logs "cannot get cert with ALIAS … CN name" and certOwner stays "". So that certificate's owner is lost because of where the CN sits in the subject.

I can fix that one line, but the real cause is that the logic is duplicated, so I'm moving it into one static helper in BOCLFUtils. That class already holds wildcardToRegex, which DownloadCertManager uses on the same CN. I'll replace all three sites here, the DownloadCertManager loop, the LiveVerificationManager loop and both MainActivity call sites, then delete subjectCn and add the BOCLFUtils imports where needed. The helper uses the end-of-string fallback, so every site behaves like the correct copies already did. Comparisons against the result stay as they were: exact in LiveVerificationManager and MainActivity, a wildcard match in DownloadCertManager. A test should cover "CN=host.example,O=Org" giving "host.example", "O=Org, CN=a.b.com" giving "a.b.com", and a subject that is only "CN=x".